Java screens that build intents through the factory object (group chat creation and group editing, adding a person to contacts, the enriched call composer, a settings screen, a plain chat, the in-app web page) have no static entry point there for these intents. Now that the intent builder is a Kotlin object and no longer a set of file-level functions, those callers need one. Each should get the same intent the builder makes, accept the nullable context, activity or address Java passes, and behave predictably when one is missing: use the app context, fall back to a blank contact form, or fail with a clear message.

The factory object already offers static helpers to Java, such as the Wi-Fi and airplane-mode settings intents and the calendar intent, all marked @JvmStatic. The intent builder itself used to be top-level functions exposed under the JvmName "IntentCreator". It is becoming an object named IntentCreator, with @JvmStatic on the functions Java needs. The Java code that asks the factory for a new-group-chat intent, a contact-editor intent, an enriched call intent, a settings list, a plain chat or a web view therefore has no static entry point on the factory to call. I am adding those as thin @JvmStatic forwards.

I keep them as thin delegates instead of copying the intent-building logic into the factory. IntentCreator stays the one place that knows the extras and target activities, and for these intents the factory stays a Java-facing facade that adapts nullability. Having Java call IntentCreator directly would work for the members that carry @JvmStatic. Still, it would spread nullable-to-non-null handling across every call site, and the callers already go through the factory.

The real choices are about nulls. Where a context is optional I fall back to COMLibApp.getContext(), as the rest of the app does. This covers the enriched call, the settings list, the chat without SMS or RCS forcing, and the web view. The group-chat creation intent really needs an activity, so a null activity fails at once through requireNotNull with the message "activity must not be null" instead of failing somewhere deeper. The enriched call likewise demands a URI, and I turn a null start point into an empty string. The creation mode passes straight through. Its KDoc notes that mode 4 edits an existing group given as a phone-number extra, and that is worth checking against createNewGroupChatIntent.

The contact intent is more forgiving. If either the activity or the URI is missing, or if createContactIntentForUri returns null for an address it cannot use, the caller gets a plain ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI. That is an empty new-contact form, which is still a sensible place to land.

Other changes have to go with this. Every Kotlin or Java site that called the old file-level functions must now reach them through the IntentCreator object. Any builder function the factory forwards to must carry @JvmStatic or be reachable on the object, and I still need to check createWebViewIntent, createSettingsListIntent and createChatIntentWithoutXms on that point. Tests should pin down the contact fallback for a null activity, a null URI and a null editor result. They should check that a null context resolves to the app context, that a null start point becomes empty, and that a null activity or URI throws IllegalArgumentException with the stated message.